The DaoManager accessors for chat-message storage are named in a misleading way. getFriendShipCache and getFriendCache actually hold one-to-one (p2p) chat messages, and getSessionCache holds group messages. Callers in the VoIP, send and ack paths should use names that say which store they touch, so future edits don't mix them up.

In VoipManager, incoming RTC messages whose action type is not 9 are written through getFriendShipCache().update. updateCallDuration checks getFriendCache() for null and then saves the duration-updated message through it. Both accessors are really the p2p message store, and the "friendship" wording in the comment and the method names suggests a relationship cache instead. The fix is to rename the accessors on DaoManager to getP2pMessageCache and getP2pMessageDao, and getSessionCache to getGroupMessageCache. Every call site has to move to the new names. I am not adding aliases, because those would keep the confusing names alive.

Behaviour must not change. The same objects are returned, the same null guards run, and action 9 still skips the cache update. Besides this file, the other VoipManager, P2PChatMessageServiceImpl, ChatAckCallback, SendMessageCallback and ChatMessageSender need the same renames. A full compile is the main check. I'll also search for leftover old names. A regression test should pin down that call-duration saves and non-9 RTC updates still land in the p2p store.